Calls to the Guava `Lists` factory methods use opaque one-letter names (`Lists.a`, `Lists.b`), so readers can't tell which list type they get. They should use the descriptive Guava names so the code is readable and the list type is clear.

In `RecentUIDsUtil`, the copy of an `ImmutableList` goes through `Lists.a(recentUids)`. `parseStringList` returns `Lists.b()` for an empty string, or otherwise `Lists.b(...)` over the comma split. Elsewhere in the codebase, `Lists.a()` is used where a mutable list is needed before adds, and `Lists.b()` probably backs list fields such as the selection state. From that usage, `a` is probably the `ArrayList` factory and `b` the `LinkedList` one. I'll map them to `newArrayList` and `newLinkedList` so each call keeps its list type. Switching everything to `ArrayList` could change behaviour and would be a separate decision.

The same renaming applies to the other call sites, including `Maps.b()` becoming `Maps.newHashMap()` in `ContextStateMap`. Some remaining files still need a look. Tests should confirm two things. First, `parseStringList("")` still yields an empty mutable list, and a comma string splits in order. Second, adding a UID to an immutable list still copies it first, then moves a repeated UID to the front instead of duplicating it.